In the analytics job test, the step that plays the tutorial's winning chain on level 1 works out drag points by reaching into level controller internals, screen and board-view fields and coordinate conversion. That couples a test about event ordering to rendering details and makes it fragile and hard to read. The test should drag the same three cells in plain stage coordinates, with the same expectations about event delivery.

Right now, after deleting the stored file, the test pulls `LevelController2` from `app.game().actionManager.flow` and casts its view to `GameScreen`. It reads the current tutorial step's `ClearSpec` entries and, for each cell, builds a local point from `boardBackground` size and geometry columns and rows. It converts that point with `boardView.localToStageCoordinates` and hands the resulting float array to `app.drag`. All of that exists only to find where the tutorial chain sits on screen. It ties a telemetry test to board layout math and to unclearly named types like `b4.l_2` and fields like `k` and `l`.

The chain is fixed: cells (0, 4), (1, 4) and (2, 4). So I can pass the stage points 183,371 / 284,371 / 384,371 directly to `app.drag` and note the cells in a comment. The drawback is that a layout change would move those points silently. I accept that because the test's subject is the pending start event going out before the finish event, not board geometry. The three imports used only by the old code can go. The follow-on frames, looper idle and the `pending` size check stay as they are, so the test still pins down that nothing is left pending after level 1 is won.